The device list adapter on the share screen has changed how it receives its rows, so the share screen no longer fits it. The screen should keep showing the current device list while it is ready to send and while sending.

Right now the activity's state rendering hands the device list to devicesAdapter with a setItems(...) call in two places. One is the ReadyToSend branch, which also enables btnSend only when some DeviceListItem.Device is checked. The other is the sending branch, which shows the loader, the progress bar and the list. The adapter now probably exposes its rows as a mutable Kotlin property. That makes the old method call invalid from Kotlin, and I can't keep a same-named setItems function next to it either, because it would clash with the property's generated setter. So the simplest fit is plain property assignment. A separate wrapper method would just duplicate the setter.

Both branches need the same update. Everything else in them stays as it is, including the btnSend rule. I still need to check that the new setter refreshes the RecyclerView the way the old method did, whether through a full notify or a diff. Otherwise the checkbox states could go stale. A test should drive the screen through ReadyToSend and then the sending state. It should check that the rows and their checked flags render, and that btnSend is enabled only when a device is checked.